The device log screen spells out android.view.View in full every time it shows or hides a button: the share button, the reconnect button in the locked and not-yet-bound states, and during and after a pull. It reads noisily and is inconsistent with the rest of the file, which uses short names. This is part of a wider tidy-up of redundant qualification, like the one in the sport GPS parser. I want these visibility calls to use the plain class name, with no change to when any button appears or disappears.

Today DeviceLogActivity toggles visibility on several buttons using the fully qualified android.view.View constants. The share button starts as GONE when the actions are built. It becomes VISIBLE after a successful publish, and also after a pull whose bundle arrived but could not be saved to the download folder. The reconnect button is set to GONE in the locked state, in the waiting-for-connection state, and when a pull starts. In refreshDevice it is set to GONE or VISIBLE depending on whether the band is live. None of this behaviour is wrong. The problem is only that the long form makes these lines harder to scan than the surrounding code.

The cause is just inconsistent style. Nothing about these call sites needs the qualified name. Nothing in this file that I know of is also called View, so the short name has nothing to clash with. The same kind of cleanup is going into SportGpsParser, where java.util.Arrays is written in full despite the import and an unused Iterator import is dropped. I am treating this file the same way, not leaving a mix of styles behind.

The simplest fix is to refer to View directly at each of these sites. I could pull the visibility logic into a small helper that takes a boolean, but that would be a structural change. It would also blur the one place, in refreshDevice, where the conditional expression and its comment about reconnect only being offered while disconnected make the intent clear. Keeping each call as a direct setVisibility with View.GONE or View.VISIBLE keeps the semantics identical and easy to review.

What else has to change: the short name only compiles if android.view.View is imported in this file. I still need to check the import block. If it is not already there, I have to add it, and I should make sure no other View type is imported that would make the short name ambiguous. I should also look for any remaining android.view.View spellings elsewhere in the file, so the cleanup is complete and not partial.

For testing, this is a no-behaviour change, so a successful build is the main check. Beyond that, the existing flows should behave exactly as before. Reconnect should be hidden when the phone is locked, when no band is bound, and when a pull starts, and shown only when the band is not live. Share should stay hidden until a pull delivers a bundle, and then appear whether or not saving to downloads succeeds. If there are UI or instrumentation tests over this activity, they should pass unchanged.